The terminal overview hides its alerts area (the alerts table stays gone) even when a terminal has active alerts, such as settlement changes or a pending dispute. Operators should see a one-line summary of a terminal's alerts on the overview. Tapping that summary should open a screen with the details of each alert.

Today the overview test expects the view terminal_alerts_table to be GONE for the pike terminal, even though that terminal has a settlement change and a pending dispute. Operators therefore get no hint of trouble from the overview. I want to replace that table with one text view, terminal_alerts, that reads like "Alerts: Settlement Change, Pending Dispute". A compact line fits the overview better than a table. Tapping it opens a separate alerts activity that holds the detail: offline hours, approximate balance, settlement change counts and the pending-dispute rows.

The overview test only needs to assert the summary text for pike. The new alerts test covers the click-through, both for pike and for grocery ("Offline, Low Cash"). In the alerts screen, sections with no data must be hidden: settlement changes and the disputes label for grocery, the offline block for pike. The overview layout and activity code probably still have to drop the old table id. Any other test that refers to it needs a look.